FileInfoExtractor, which maps a comment FileInfo to its file type, name or URL, is built on unclear short types (z.g.b.g, z.g.a.l) and a method named c. Other getters in the project are moving to the standard Kotlin runtime types. This one should follow them so it acts as an ordinary Kotlin Function1 that callers invoke normally and readers can follow. The null handling and the mapping of each instance to its field must stay the same.

Today FileInfoExtractor extends z.g.b.g, implements z.g.a.l<CommentDataBean.FileInfo, String>, and does its work in c. The names are unclear, and the class doesn't match sibling getters such as CommentFileInfoGetter, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I'll switch the supertypes to Lambda and Function1 and rename c to invoke, which is the method Function1 requires. I'll keep the switch on type as it is: 0 returns getFiletype, 1 getFilename, 2 getUrl. FILE_NAME is 1, FILE_TYPE is 0 and FILE_URL is 2, so those instances keep pointing at the same getters. The doc comment names the method whose case numbers must match, so it has to say invoke now.

The null branch currently calls z.g.b.f.f("it") and then throw null. I'll replace that call with Intrinsics.checkNotNullParameter(it, "it"), passing the value along with the name. With a null argument the call throws, so no getter runs, and the existing comment about a NullPointerException still holds. The trailing throw null stays. Callers that invoke c directly probably need a look, since the method is now invoke. A test should check that each of the three instances returns its own field from a populated FileInfo, and that a null argument throws without calling any getter.